When the function details screen first shows the regular data list and then switches to the yinhuan (hidden-hazard) list, the old regular rows keep showing, because they are never dropped. Switching between the two list types should show only the list for the current type, and show the empty view when that list is empty.

Today getItemCount looks at dateList first. Whenever dateList has items, it decides the row count, and yinhuanDataList rows only come into play while dateList is empty. setDataList replaces dateList and the type. setYinhuanDataList replaces yinhuanDataList and the type but leaves dateList untouched. So after a regular load followed by a yinhuan load, the adapter sets the new type yet keeps counting and probably binding the stale dateList. That mismatch between type and data is the bug.

I could rework getItemCount and the binding to branch on type. But the simpler fix that fits the existing precedence is to make the two lists mutually exclusive: each setter clears the other list before filling its own. The count logic can then stay as it is, and only the doc comments need updating. If both lists are empty, the count is still 1 for the empty-view row. A test should load dateList, then call setYinhuanDataList, and check that the count equals the yinhuan size. It should do the same in reverse, and check that an empty yinhuan load after a regular load gives the single empty row.